The view binders for our dialogs and activities, such as PassDialogBinder, are written against ButterKnife helper types and methods with unclear names like a_2, b_2 and an overloaded finder.a. That makes the binding code hard to read and check. The binders should use ButterKnife's descriptive internal API names, and the click and field wiring should stay exactly as it is now.

Right now PassDialogBinder takes a finder typed as b_2 and calls finder.a for two different jobs. One is looking up a required view from the source. The other is casting that view to ImageView or TextView for the target field. Clicks go through an anonymous a_2 whose doClick forwards to target.onClick. Because one name covers several operations, a reader can only tell them apart by the argument types. I'm mapping each call to its real meaning. Lookups of a clickable view become findRequiredView. The cast on the view just fetched becomes castView. The listener becomes DebouncingOnClickListener, and the finder parameter becomes Finder.

The other binders, like DialogCollectionBinder, DialogGiftChengBinder and AlreadyRealNameActivity_ViewBinding, follow the same pattern, so they need the same treatment. Fields without a listener, such as jihuoma or title, use the single-call findRequiredViewAsType instead. PassDialog only has the two click fields, close and goLogin. The closeView and goLoginView fields still need to hold the views so unbind can detach the listeners.

Anything that calls these constructors with a b_2 will probably need updating, and I still have to check that. The error-description strings and resource ids must stay the same. A test should bind PassDialog, click close and goLogin, and confirm onClick receives each view. It should also check that a missing id still raises the required-view error.